When the bridge is asked to send a message to the page from a background thread, nothing reaches the JavaScript side; only log lines appear. Native code running off the UI thread needs its messages delivered to the page reliably, whatever thread it calls from.

Right now the message-dispatch path builds the escaped `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)` string and evaluates it only if the current thread is the main looper's thread. On any other thread it skips the `if` block and just logs, so the message is silently dropped. The nearby comment states this plainly. Callers on worker threads therefore lose every message.

I plan to add an `else` branch. It posts to a `Handler` on `Looper.getMainLooper()` and runs the dispatch again there with the same `message`, so the main-thread branch does the real work. That branch still checks whether `webView` is null, so the null check stays on the UI thread. The method being re-entered is probably this same one, so that is the target. I considered throwing instead of posting, but that would break existing callers. I will update the comment, check the `Handler` import, and check that lambdas compile for this module. A test should call the method from a background thread and assert that evaluation happens on the main looper. It should also check that messages posted in a row keep their order.